The named backdrop, AnimatedScene, ignores its name except as an animation label. Every caller gets the same picture: the theme background with two brand and accent glows drifting across it. The project already has a seeded pixel scene, the one the badges use. The backdrop should show that scene instead, seeded by the name and coloured from a palette picked by the name, so a given name always gives the same picture. The controls preview ("galravo-controls") then has a recognisable, stable backdrop, and tests can check its colours.

Today AnimatedScene reads LocalPatinaColors and runs a 12-second infinite transition that reverses. On a Canvas it fills the theme's bg colour and draws two radial-gradient circles, brand at 0.35 alpha and accent at 0.25, which slide across each other. The name only labels the transition, so nothing about the picture depends on it. The seeded scene already exists in MultiModeCallback: its cache block builds top and bottom brushes from a palette and hands them to BadgeDrawLambda. I'll reuse that rather than write a second scene renderer. The palette comes from ColorPalette.palettes, indexed with Math.floorMod of name.hashCode(), so negative hashes still land in range. Construction is MultiModeCallback(6f, name, palette, 2): a 6 dp cell, with the name as the seed. I'll put it on a Spacer through drawWithCache and cast what its h returns to DrawResult. That drops the Canvas, the animation imports and the theme dependency.

MultiModeCallback currently passes BadgeDrawLambda straight to onDrawBehind. The lambda casts its scope to an alias type, so the real DrawScope has to reach it wrapped. That means changing MultiModeCallback to pass a y0.WrappedDrawScope around drawScope and return Unit. The scene is no longer animated, which is the point: same name, same frame.

The controls test needs rewriting, because its old assumption of a dark hotbar over a glow no longer holds. First it scans up from the hint to the first light pixel and checks the sky a couple of pixels below. That sky should be the palette's primary colour darkened by the scrim (about ×0.6 per channel, within 3). Then it finds the hotbar's light outline above the bottom edge and checks that the middle is brighter than the points a quarter-width to each side.